Version checks in LoadingActivity's fullScreen method, and in the snackbar helper SnackbarUtil, compare SDK_INT against bare API numbers (19, 21, 23). These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour kept exactly the same.

In fullScreen, LoadingActivity enters an outer branch when SDK_INT is at least 19. Inside it, a branch for at least 21 sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The logic is correct. The problem is that readers have to remember that 19 is KitKat and 21 is Lollipop. I will replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal the same numbers, so the comparisons and the >= bounds do not change. I am only swapping the literals, not adding a helper or restructuring the nesting, so the change stays small and clearly safe.

The same style belongs in SnackbarUtil. There the check SDK_INT < 23 that clears isShowStatusBar becomes Build.VERSION_CODES.M. That file imports Build, while this activity uses the fully qualified android.os.Build, and I keep each file's existing form. Other bare SDK numbers in the project probably deserve a look. Nothing new needs testing. A compile and a quick check on pre- and post-Lollipop devices should show identical status-bar behaviour.